On the discussion detail page, tapping send wipes the reply field at once, before the server has answered. If the post fails, the user's text is gone and has to be typed again. The page's own description says a posted reply clears the field and reloads, but the clearing does not wait for the post. The field should be cleared only once the reply is actually posted, together with the reload of the discussion. A failed post should leave the typed text in place so the user can try again. No visible error message is needed on this page for now.

Today the send button in TaskDetailScreen does two things in its click handler: it hands ReplyDiscussion to the view model and sets reply to "" straight away. Separately, a launched effect keyed on state.postChatUiStatus fires GetDiscussionDetail when that status becomes SUCCESS and id is not null. The reload is tied to the outcome, but the clearing is not. That is the whole bug: a LOADING that ends in failure still leaves an empty field, because the text was dropped on click.

I want one place that reacts to the post status: clear the field and reload on success, and raise a flag on failure. The app.discussion2 package already holds DiscussionInitEffect for the opening request, so I am putting the post-status handling next to it as its own effect. It receives the state, the actions callback, the reply state and a new remembered boolean state for the failure. That state has to be remembered alongside reply so it survives recomposition. The page does not render the flag; I say so in a comment so nobody wonders why it is unused here. Clearing moves out of the button entirely, and the button keeps its enabled check on id, blank text and LOADING, which still stops double sends.

While I am there, I pass the init effect object directly to Effects.launched instead of wrapping it in a lambda that forwards the continuation. Both effects are then wired the same way. I still need to confirm that Effects.launched accepts the effect instance and that a null continuation at construction is fine for how it gets invoked. The old reload guarded on id != null. The new effect probably reads the id from state, so I need to check it does not send GetDiscussionDetail with no id. I also have to update the doc comment to name the new effect.

A test should pin down three things. A SUCCESS status clears the field and requests the detail again. A failed status keeps the typed text and sets the failure flag. A click alone, while the status is still LOADING, leaves the field untouched.